The code in ViewModelScopes still types the dispatcher local as the project's own CoroutineContext2 wrapper. Other code moving to the real kotlinx/Kotlin coroutine types no longer matches it. I want this file to use the standard Kotlin CoroutineContext type so it stays consistent and compiles against the shared dispatcher holder.

In the scope-creation path, when existingScope is null, the code sets context to EmptyContext.INSTANCE. Inside a try it reads DispatcherHolder.defaultDispatcher into a local typed CoroutineContext2. It then replaces context with MainDispatcherHolder.dispatcher.getImmediate(). If that throws NotImplementedError or IllegalStateException, the empty context stays. The local is never used afterward, and reading it probably exists only to force the holder to initialize. Across the codebase, reads of defaultDispatcher are being retyped to kotlin.coroutines.CoroutineContext. If the holder's field now has that type, keeping CoroutineContext2 here would no longer type-check.

I only change the local's declared type and add the kotlin.coroutines.CoroutineContext import. I keep the read itself rather than deleting it, so that any initialization side effect is preserved. The catch behavior and the EmptyContext fallback do not change. I still need to check that DispatcherHolder.defaultDispatcher is really declared as CoroutineContext. A test should confirm that the scope falls back to the empty context when no main dispatcher is available, and otherwise uses the immediate main dispatcher.